The add-download dialog builds its AlertDialog through single-letter builder calls whose meaning is unclear. This is the same kind of cleanup other dialogs are getting. The dialog should be built with the builder's named methods so the content view, OK and cancel buttons, and the created dialog can be read and maintained without guessing.

Right now AddDownloadDialog creates an AlertDialog.Builder and calls `b(view)`, `b(R.string.OK, listener)`, `a((int) R.string.cancel, listener)` and `a()`. The same letter stands for unrelated things: `b` sets the content view in one place and the positive button in another, and `a` sets the negative button and also builds the dialog. Nobody can tell from reading which button is which. I'm mapping each call by what it takes and how its result is used. The view call becomes `setView`, the OK listener becomes `setPositiveButton`, the cancel listener becomes `setNegativeButton`, and the call whose result is assigned to `dialog` becomes `create`. I'm doing the same mapping in StoragePermissionHelper, BaseVideoActivity and PlayerConfigManager so the project reads consistently.

The listeners, the location-input handling and the `dialog.show()` followed by returning the dialog all stay as they are. `builder.a(true)` also stays, because I don't want to guess its meaning here; it still needs its own look. A test should confirm three things: the dialog shows the inflated view, OK runs the path handling, and cancel only closes the dialog.